Analytics calls go through two separate tracking helpers. The favorites offline-download setting still logs its "enable" event through the older stats tracker, while other screens log through the Flurry tracker. The event should be recorded through the same Flurry tracker as everything else, so the event data stays consistent.

Today `setFavOfflineDownload` in `ConfigPrefs` calls `StatsTracker.logEventWithResParam` with the favor category, the favor action and the offline-download-enable label. It does this only when `on` is true, then stores the boolean under "is_fav_offline_download". Other call sites, such as the detail menu and the brightness popup, are moving to `FlurryTracker.logEventWithResParam` with the same resource-id signature. So the fix here is a direct swap of the class and its import.

I keep the call shape and resource ids as they are, so the event keeps its category, action and label. I don't wrap the trackers behind a new abstraction, because the rest of the project is switching call by call. The behavior stays the same: disabling still writes the preference and logs nothing. A test should check that enabling logs one Flurry event with those three resources, that disabling logs none, and that the preference is written in both cases. I still need to check whether anything else in the project still references `StatsTracker`.